The home screen activity carries a lot of compiler noise that makes it harder to read and maintain. There are redundant casts around Glide request chains, the fragment-stack lookup and the image-list runnable. There are bare magic numbers for the top row's orientation and for the speech-recognition request code. There is also a local variable that is never used, and an import that only existed for one of those casts. I want this cleaned up so the code says what it means and uses the named constants already available. Runtime behaviour must stay exactly the same.

Several spots in MainActivity do their work through casts and literals rather than types and names. The Glide call that fills each movie slot wraps the builder twice in a cast to raw RequestBuilder before calling into. The top-fragment lookup in KeyListener casts stack.fragments to a raw ArrayList and then casts the element back to BaseFragment. The image-list path copies activity into a local activity_ cast to MainActivity just to call runOnUiThread. When the top RecyclerView is set up, a local parent is read from homeTopRvAdapter.recyclerView.getParent() and never used. The orientation is passed as the literal 0, and onActivityResult checks for request code 65534 as a bare number.

None of this changes behaviour, but it hides intent. Raw-type casts also switch off generic checking, so a wrong element type would fail at runtime instead of at compile time. The plan is to let the existing types carry the weight. I'll chain placeholder and error directly, since each returns a builder that into accepts. I'll index stack.fragments directly. I'll call runOnUiThread on activity itself. I'll use LinearLayoutManager.HORIZONTAL in place of 0, and SpeechManager.REQ_SPEECH in place of 65534. Once the Glide casts are gone, the RequestBuilder import has no users and can be dropped. I'm choosing named constants over a comment next to the literal, because the constant ties the check to the code that issues the speech request.

Some of this rests on things I still need to confirm elsewhere. Dropping the cast on stack.fragments only compiles if that field is declared as a generic list of BaseFragment, or of a subtype; I should look at ActivityStack. Calling activity.runOnUiThread and passing activity to ImgListRunnable requires activity to already be typed as MainActivity, or at least as what that constructor takes, so that declaration needs a check too. REQ_SPEECH must really equal 65534 and must be the code used when the recognizer intent is launched. If it differed, speech results would silently stop being parsed. HORIZONTAL is the framework's name for 0, so the layout stays identical.

On edge cases, the comment in the image-list block says a null activity after teardown throws and is swallowed. That still holds, because calling runOnUiThread on a null reference throws a NullPointerException just as the cast local did, and the catch stays in place. An empty fragment stack still yields null through the stack.size check. Removing the unused parent read drops a getParent() call with no side effects worth keeping.

There is nothing new to test as such. The point is that the build passes and behaviour is unchanged. A check should confirm that the top row still scrolls horizontally. Each movie slot should still show its own default image while loading and on failure. A voice search should still reach SpeechManager.parseResults. The key handling should still find the top fragment correctly, with a DetailFragment or OthAppFragment on top and with an empty stack.